The hold-to-record button has two problems. On a long press, whether recording starts depends on the permission result from an earlier press rather than the current one. So the first press after the user grants microphone access does nothing, and a fresh denial may not reset the button. Also, the default maximum recording length is stored in milliseconds, but it is compared against a seconds counter, so by default recording never stops on its own. Recording should start or reset based on the current permission answer, and the default limit should auto-stop at the intended number of seconds.

In the long-click handler, the code subscribes to the runtime permission request and the callback only stores the result in mIsDynamicPermissionGranted. Right after subscribing, and outside the callback, the handler reads that flag to decide between changeState(STATE_RECORDING) plus startRecord() and resetAfterDenied(true). When the result arrives asynchronously, for example because a system dialog is showing, the check reads whatever the previous press left behind. On a fresh install the first press never records, and after a grant-then-deny sequence the stale true can start recording. The fix is to move the whole decision into call(Boolean granted), so it runs once the answer is actually known. I keep the mCurState == STATE_NORMAL and !mIsPermissionDenied guards in the granted branch, and the else-if for the denied case. When the permission is already granted the callback probably fires immediately, so behaviour in that case should not change. One thing I still need to look at is what happens if the dialog result comes back after the finger has already lifted. The state is probably back to STATE_NORMAL then, so the guards may not be enough to stop a late start.

The second issue is units. The recording loop increments mRecordTime once per second and finishes when mMaxAudioDuration == mRecordTime. setMaxAudioDuration stores plain seconds, and mMaxRecordTimeInSec holds seconds too. Only the default, 5 * 60 * 1000, is in milliseconds, so an untouched button would need 300000 seconds to auto-stop. I'd rather initialise the default from the existing MAX_RECORD_TIME_IN_SEC constant than write 5 * 60 by hand. That keeps the default tied to whatever the class already treats as the seconds limit, and it keeps it consistent with the progress ring. I should confirm that constant's value and where it is declared. I'm keeping the strict equality check, because with matching units it is reached exactly once as the counter steps by one.

The comments in setMaxAudioDuration and in the timer loop currently describe the millisecond mismatch. They need rewording to say that every value here is in seconds.

A test should check three things. First, a first long press whose permission is granted asynchronously starts recording. Second, a denial reported through the callback triggers resetAfterDenied. Third, with no setter call, recording finishes by itself when mRecordTime reaches the default limit, just as it does after setMaxAudioDuration(60) at the 60th count.